On the lesson detail screen, a lesson with more than one instructor cycles through them every 2.5 seconds. The cycling keeps going after the screen is closed, so the destroyed activity keeps getting its views updated and stays in memory. Closing the screen should stop the cycling. After that, nothing on the dead screen should change, and a test should cover this. Also, when an instructor has no profile to open, tapping the letter or image should do nothing, not open a profile left over from an earlier instructor.

In LezioneDettaglio.onCreate, when lesson.tags.size() > 1, a Handler is created as a local and a Runnable is posted with zero delay. The Runnable re-posts itself every 2.5 seconds and moves the index through the tags. Because the handler is local, nothing can reach it later, so the loop outlives the activity. The fix is to make the handler a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). A flag checked inside the Runnable would also stop the updates, but it leaves a pending message still holding the activity until it fires. Removing the callbacks ends the loop cleanly. While changing the per-instructor update, I also clear the click listener on letter and image whenever the current instructor gets none. Otherwise a listener set for an earlier instructor would stay attached after the screen cycles.

In ListScreensTest the detail screen is opened with open(), which gives no lifecycle control. Instead I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. The existing checks stay: the screen waits for "Luca Moretti" and the profile click opens Luca. Then the test destroys the screen and idles the main looper for 2500 ms, a full cycle period. It asserts the trainer label still reads "Luca Moretti", which proves no further tick ran after destroy.